The paragraph element from the rst.pdfbox.layout elements package goes by the single letter `k`. That makes the PDF code hard to read and maintain wherever paragraphs are built or passed around. It should be known by a clear, descriptive name, and the generated PDFs must come out the same.

Today `createParagraph` in PdfUtils declares its return type as `rst.pdfbox.layout.elements.k` and builds a `new k()`. It then sets text, font size, font, alignment and leading on that object. Callers in PdfFilingGenerator import `k` and hold the result in `k par`, and one of them also builds a `new k()` directly to place a footer-like paragraph at a fixed Position. The letter says nothing about what the object is. I am renaming the type itself to `Paragraph` across the project, not wrapping it or adding an alias, so every reference reads naturally.

The rename is purely nominal. Method calls such as `paragraph.a(text, fontSize, font)` keep their current names here, so behaviour should not change. Every use of the old `k` name needs updating: import statements, fully qualified references like the one in PdfUtils, and probably other files that still need a look. A compile of the whole project is the real check. A regression test that renders a filing PDF and compares the paragraph text and position would pin down that the output stays the same.